The clarity picker for TV casting is hard to follow. The list of quality names is called `b`, and the index passed to the cast listener is called `i2`. Readers have to work out what each one holds and why the index is mirrored. These should get descriptive names, as the neighbouring code is getting, with no change to what users see or to what the listener receives.

When the cast clarity panel opens, this method builds a list of `data.quality` strings from `mQualityData4Throw` and passes it to `initRightController` along with the current `tvClarityThrow` text. In `onItemChecked` it sets both `tvClarityThrow` and `throwSwitchQualityTv` to the entry at `pos`. It then computes `size - 1 - pos` and passes that to `iThrowTvListener?.onClaritySelectUser`. The comment explains this: the panel shows the list reversed, so the display position has to be mapped back to the caller's order. With the names `b` and `i2`, a reader cannot tell which value is the display position and which is the caller's index. I'll rename them to `qualityNames` and `originalIndex`, which matches the comment's wording. This is the same kind of cleanup being done in the home view model, the download adapter, the detail activity and the video ad utilities.

This is a rename only. The arithmetic, the lookups by `pos`, the early return and the listener call all stay as they are. I won't change logic under a rename. Whether the text labels should use `pos` while the listener gets the mirrored index still needs a look, but separately. To check it, I'd confirm that for three entries, `pos` 0 still sends index 2 to the listener.